The DAC module's activities, including TaskDetailsActivity, cannot be opened through ARouter because they have no route paths registered. Callers in other modules need to navigate to these screens by path without depending on the classes directly. Each screen should be reachable under a "/moduleDac/..." path.

Right now TaskDetailsActivity is a plain BaseMvpActivity with no routing annotation, so ARouter has no mapping for it. Several sibling activities already use @Autowired fields and call ARouter to navigate, but their own destinations are not registered. A build(path).navigation() call from another module therefore finds nothing to open. I want every activity in this module reachable the same way, so I am annotating each class with @Route, using the group prefix "/moduleDac" followed by the class name.

One exception is PostActivity, which I am registering as "/moduleDac/DacPostActivity", probably to avoid clashing with a post screen elsewhere. That name needs checking against existing callers. Routing only works if the ARouter annotation processor runs for this module and the module name is passed in its build config, so the Gradle setup still needs a look. Each path must be unique across the app. A test should navigate to each path and check that the expected activity starts with its autowired extras filled.